Two failures in the money dialog. A correction made with the correct action gets treated like the operation's normal entry type (for example a move), when it should be a plain adjustment. Sending an image whose data ends right after the comma (like "data:image/png;base64,") crashes instead of sending an empty payload.

The switch that builds the entry picks its branch from operation.getTypeCode().getEntryType(), even when the user chose R.id.action_correct. So a correction on a transfer-type operation goes through the MOVE branch and sets up a counterpart as if money moved. I think the cleanest fix is to switch on EntryType.NONE when the action is a correction. That avoids adding a guard to each case, and it keeps the other actions unchanged. I still need to check that the NONE branch, or the default, really builds a plain single-account adjustment.

The image case is a Java split quirk. split(",") drops trailing empty strings, so "data:image/png;base64," gives a one-element array and [1] throws. Passing a limit of -1 keeps the empty tail, and the image becomes "". Tests should cover that input, a normal "header,AAAA" value, and a correction on a MOVE operation.